When the device rotates while the "Contact me" dialog is open, the system recreates the dialog without its cities list or context, so it breaks. The dialog should survive the activity being recreated and come back with the same cities, so the user can still fill in and send the form.

ContactMeDialog gets its cities and mContext only through setters called before it is shown. When the activity is recreated, for example on rotation, the fragment manager rebuilds the dialog from its no-arg constructor. None of the setters run again, so cities and mContext are null when onCreateView binds views and uses them. I could move the data into fragment arguments, but the setter-based flow is already used by callers. It is less disruptive to save cities in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. The context can be taken from getActivity(), since mContext is cleared on view destruction anyway.

PremiumDetailDialog has the same flaw and needs the same treatment for its product, package name and context. The test base class needs to keep each activity's controller so a test can recreate a screen. The test should open "Contact me", recreate the activity, then fill in and submit the recreated dialog.